The product-category screen still builds its request addresses from the old category and sub-category URL constants, while the newer category and brand presenters use the revised HTTP constant names. This screen should use the same names, so every category request comes from one source and the build stays consistent.

Right now `ProductCategoryPresenter` reads `HttpConstants.SUB_CATEGORY_URL` and appends the category id straight onto it, so id 12 becomes that base followed by "12". For the top-level list it clears `mParams` and uses `HttpConstants.CATEGORY_URL`. The new `CategoryListPresenter` and `SubCategoryPresenter` call the product category and sub-category URLs through the lower-camel `HttpConstants` fields. If this presenter keeps the upper-case names, there are probably two names for each address, and those can drift apart.

I could keep the old constants as aliases, but that leaves the duplication in place. So I only change which fields the two request builders read. The request objects, the direct id concatenation and the callbacks stay the same. Anything else that still uses `SUB_CATEGORY_URL` or `CATEGORY_URL` needs a look. A test should check that the sub-category URL for id 12 is exactly the sub-category base followed by "12", with no separator added, and that the top-level request uses the category base unchanged.